The Robolectric app-run helpers cannot yet drive the beans mall flow end to end. In the app that flow starts on a Flutter page and only then moves into native screens. A test also needs to do several more things. It has to read what a list or screen shows and click the row that carries a given text. It has to create server state that another screen would normally make, such as a delivery address. It has to hand an activity result back to its caller and read the app's custom-view toasts. First of all, it has to get past the first-run privacy dialog. I want a test that browses the mall, opens a goods' detail and places an exchange order, with each step checked against what the user actually sees.

AppRun already starts the fake backend, logs a user in, waits on conditions, issues authenticated GETs and follows activities started on the main looper through `openNext` and `nextStarted`. That covers screens that the test launches directly. It does not cover the beans mall, which the app only opens from a Flutter page through FlutterBoost. It also gives no way to inspect lists, reach other screens' data or complete a startActivityForResult round trip. And it cannot deal with the consent dialog, which probably gates SDK start-up such as xUtils and so the network code those screens rely on.

To enter native pages the way the app really does, I set up a `FlutterBoostActivity` built with `CachedEngineIntentBuilder`, using a placeholder url. I drain anything already queued through `nextStarted`, then call `FlutterBoost.instance().getPlugin().pushNativeRoute(page, args)` and return `openNext(5000)`. Launching the mall activity directly would be simpler. It would, however, skip the route mapping that turns the Flutter page name into the activity, which is exactly the part I want covered. Draining first matters, so that the returned activity is the one the route opened and not an earlier leftover.

For assertions I collect text depth-first over visible views, one per line. Checking for `View.VISIBLE` on both the TextView and the ViewGroup branch skips hidden subtrees, so text that is laid out but not shown does not produce false passes. For clicking a list row I walk adapter positions, scroll each one into view and wait until the RecyclerView no longer has a layout requested. Then I test the holder's text. Many rows put the click listener on an inner child rather than on `itemView`, so I descend through first children until I find one with listeners. If none has one, I fall back to `itemView`. This only follows first children, which is probably enough for these adapters, but a row with its listener on a later sibling would not be found. If no row matches, the helper returns null, so callers can wait for a row to appear.

For setup state I add a POST that mirrors the existing GET. It sends a JSON body and the stored `token` header and returns the body string. It rethrows IOException as IllegalStateException, like the existing call does. Creating the address through the API keeps the test focused on the order screen rather than the address editor.

Robolectric does not feed a finished child's result back to its parent on its own. So I take the child's intent, and its result code and result intent from its shadow, and pass them to `receiveResult` on the parent's shadow. The app's toasts carry their text in a custom view, which means `ShadowToast.getTextOfLatestToast()` comes back null for them. In that case I read the toast view's texts, after idling the main looper. Plain toasts still return their text directly, and no toast gives null.

For consent I host `ExampleUtil.getPushProfile` on a bare FragmentActivity with a new `MainViewModel`. I take the latest dialog, click `tv_extract` and finish the host. This assumes the dialog is actually shown, and a profile with consent already recorded probably would not show one. That still needs a look if tests start sharing state. The new beans mall test should pin down the whole path: the mall list shows its goods, the detail shows name, description and exchanged count, and the order form shows price and address prompt. Submitting without an address gives the toast, picking an address fills the form, and a second submit reaches the success screen.